The cabin list adapter, which shows the fare classes for a flight, finds its row layout and child views through bare integer literals such as 2130903325 and 2131429580. These numbers tell a reader nothing about which view is meant. They also stop matching as soon as the resource table is rebuilt with different ids, which makes the adapter fragile and hard to maintain. The row should be inflated and its views looked up by symbolic resource names, so the code documents itself and keeps working across resource changes. The same cleanup is happening in the other list adapters.

Right now `getView` in CabinListAdapter2 inflates a new row with the literal layout id 2130903325 when no view is passed in. It then creates a `CabinRequestHandler` and stores it through `FlightCabinListActivity.setCabinRequest`. Eight child views (class, rate, cabin number, select, empty, hidden, price and the book button) are looked up with literal ids in the 21314295xx range, and the holder is set as the view's tag. Recycled rows read the holder back from the tag. The cause of the fragility is that these integers are only valid for one particular generated resource table. Nothing at compile time ties them to a layout or view. If aapt assigns different values, `findViewById` returns null or the wrong view, and that only shows up at runtime.

The fix is to import `com.zentevio.apps.R` and refer to `R.layout.schedule_flight_cabin_list_item_layout` and to `R.id.cabin_class_text`, `cabin_rate_text`, `cabin_num_text`, `cabin_select_text`, `cabin_empty_text`, `cabin_hidden_text`, `cabin_price_text` and `cabin_book_button`. I considered keeping the numbers behind named local constants. That would improve readability but still break when the ids shift. Using the generated `R` fields is the only approach that stays correct by construction. I'm leaving the holder pattern and the odd routing of the holder through the activity's static accessors alone, because this task is only about resource references.

The important edge case is getting each mapping right. Every name has to point at the view the old integer pointed at, and the cast types have to stay the same: TextView for seven views and Button for the book button. I need to check that the layout XML actually declares these ids. If it doesn't, they must be added, or the build fails on unknown `R` fields. The other adapters (hotline, order category, check-in area, bank card, sign detail, country list) are getting the same treatment, so the names should follow whatever those layouts define.

As a test, I'd inflate a row through the adapter and assert that each holder field is non-null, has the expected class, and belongs to the cabin list item layout. I'd also check that a recycled convertView returns the same holder from its tag.